PblTeaser, the teaser for PayU's BLIK pay-by-link, does not fit the nested payment item contract. Its values come out under unrelated names: the title resource as a "position", the logo as a "subtitle", and `disabled` behind `isAvailable`, which reads inverted. It also uses an `AmountCondition` type from a different package. The BLIK checkout needs to build this teaser and show it, so it should expose id, title, titleRes, disabled, logo, parent, displayAsParent and amountCondition under their real names.

Today PblTeaser keeps every constructor value private and implements NestedPaymentItem through hand-written getters, most of which don't match their data. `getPosition` returns `titleRes`, `isAvailable` returns `disabled`, `getSubtitle` returns `logo`, `isPreferred` returns `displayAsParent` and `getMethod` returns `amountCondition`. A caller asking whether the teaser is available gets true exactly when it is disabled. `AmountCondition` is imported from `payment`, while the model it belongs with lives in `app.payment.model`. The new checkout code builds a PblTeaser from a PayuPblTeaser's id, title, titleRes, disabled, logo, logoRes, parent, displayAsParent and amountCondition, so the contract it needs is one of named properties.

I'll make NestedPaymentItem's members overriding `val`s declared in the constructor and drop the getter functions. I won't rename the functions instead, because explicit `getId`/`getTitle` next to matching properties would probably clash on the JVM, and the one-line forwarding adds nothing. `logoRes` stays private, since it probably isn't part of the interface. `equals` keeps reading the same fields.

Anything still calling `getPosition`, `isAvailable`, `getSubtitle`, `isPreferred` or `getMethod` on this teaser needs a look. Any caller that relied on the inverted `isAvailable` must now read `disabled` directly.

A test should construct a PblTeaser and check three things:
- each property, `disabled` especially, returns exactly the value passed in, not its inverse;
- `amountCondition` comes back as the app model type;
- two teasers built from equal values are still equal.